When the terms and conditions PDF fails to load, because the server answers with something other than 200 or the connection throws, the screen gives no feedback. onPostExecute still runs with a null stream and hands it to the PDF view. The user sees an empty page and has no idea something went wrong. On failure, the loading indicators should go away and a short "something went wrong" message should appear. The failed connection should also be closed.

Right now doInBackground opens an HttpsURLConnection and returns its input stream only when getResponseCode() is 200. Otherwise it returns null, and it also returns null from the catch block after printing the stack trace. onPostExecute does not tell these cases apart. It measures the display, calls binding.pdfView.fromStream(inputStream).load() with a possibly null stream, hides animationView and dismisses the loading dialog. So a failed request either does nothing visible or misbehaves inside the PDF library, and the user gets no explanation. The connection is also never disconnected on the failure path.

I want an early return at the top of onPostExecute when the stream is null. It hides animationView, calls Utils.dismissLoading and shows a short Toast built from R.string.something_went_wrong. That string probably already exists in the resources, but I still need to check. A Toast is enough here; a dialog or retry button would be more than this screen needs. I also want a finally block that disconnects urlConnection when inputStream is still null. I can't disconnect on success, because the PDF view reads from that stream after doInBackground returns. The null check on urlConnection covers failures that happen before openConnection succeeds. A test should force a non-200 response and an exception. In both cases the loaders should be dismissed, the message shown, pdfView left unloaded and the connection disconnected. A 200 response should still render normally.